The movies route still shows the chosen category as a plain text list, with a title button and a separate Play button on each row. Everywhere else in the app, movies appear as poster cards in the configurable movie grid. The route should draw its category in that same grid, respecting the user's grid-columns setting. Opening a movie from it should still lead to its detail page. On coming back, the focus should land on the card of the movie last opened. The focused movie should become the spotlight. A long press should open its actions, including Details.

Today MoviesScreen lays out a Column holding a LazyColumn over the category's `movies`. Each row is a TextButton with the movie name, which runs MovieSelectedHandler and navigates to the detail page, plus a second TextButton that calls `onPlay(streamId, "vod")`. Focus restoration depends on a per-id map of FocusRequesters, a LazyListState and EpisodeSelectionSync. That sync scrolls to the restored id's row, focuses it, and then clears `restoringFocus` and `restoredId` through an `onRestored` lambda. This works, but it is a separate, poorer presentation from the poster grid that CatalogHelpers.MovieDetailsContent already draws. It has no posters, no spotlight and no long-press actions, and it ignores `moviesGridColumns` from the settings.

The obvious move is to render MovieDetailsContent in the right-hand pane and drop the list entirely. I could instead make MoviePosterCard rows inside the existing LazyColumn. That would duplicate the grid's paging, column layout and key handling, though, and it would still miss the actions dialog and the featured placeholder that the grid's focus callback drives. So I reuse the grid. The grid wants `LazyPagingItems<XtreamVodStream>`. I get them from `viewModel.pagedStreams`, whose `vodStreams` flow observeCategoryStreams probably publishes for the selected category. That flow needs an unchecked cast to `Flow<PagingData<XtreamVodStream>>` before `collectAsLazyPagingItems()`. The restore index comes from the loaded snapshot items when paging is present, falling back to `movies`. I look up the restored id and keep the index only when it is non-negative, so an id not yet loaded gives null and nothing is attempted.

The grid's callback types have to meet the screen's handlers. MovieDetailsContent currently takes `onPlayMovie` as (XtreamVodStream, Long?, Boolean) and `onMovieFocused` as (XtreamVodStream). I'm changing those to (Int, String, String) and (Int). That lets MovieSelectedHandler, remembered per navController, serve as the open action, and PlayerActionHandler(viewModel, 0), remembered per viewModel, serve as the long-press handler, while the focus callback is an empty lambda. The Details entry of the actions dialog then calls `onPlayMovie(selected.streamId!!, selected.name, selected.credentialId)`, which lands on the detail page. In this file both handlers are passed with casts to the function types, so their invoke signatures must match. That still needs a check when wiring.

MoviePosterCard changes alongside. It loses `onFocusLost`, including its LaunchedEffect that fired once on first composition with focus false. `onNavigateRight` gives way to `onMoveUp` and optional `onMoveDown`, each returning whether it handled the key. That way the grid can move the focus between rows, and moving up out of the top can go to `firstCategoryFocus`, which I pass as the grid's escape lambda. The card's builders (MovieItemsBuilder, RowConverter) need their call sites updated to the new parameter order.

Other pieces follow. The category label passed in is the selected category's `categoryName`, or an empty string if none matches. The restore-finished callback clears `restoringFocus` and `restoredId` just as `onRestored` did. The imports for Column, Arrangement, TextButton, fillMaxWidth, rememberLazyListState and EpisodeSelectionSync go, and the row-level Play button disappears. The `onPlay` parameter is probably unused in this route after that, which is worth checking.

The test should pin down four things. The grid is what is drawn, asserted through a `movie_card_first` tag. Clicking a card navigates to `movieDetail/` with the stream id, and the id is stored under "Movies" in the navigation state manager. After popping back, the same card is focused and `featuredMoviePlaceholder` names that movie. Focus alone opens no dialog, while a long press does, and the dialog's Details button navigates to the detail page again.